The channel and collection card views look up their child views through in-house helpers. There are two of them: a ViewFinder in the views package with findChildView, and another ViewFinder in the util package with findChildViewById. Every card does the same required-child lookup but goes through whichever helper it happened to import. This card should use the standard AndroidX view-binding lookup the same way the other card views do. The aim is a single consistent, library-provided helper and no reliance on the project-local finder.

Today this medium channel card inflates its layout and then fetches ivType, rivIcon, rlRoot, tvSubtitle and tvTitle one at a time through views.ViewFinder.findChildView. Before each lookup it records the id in missingId, so the error path can name whichever view was absent. It casts the inflated root to RelativeLayout once ivType, rivIcon and rlRoot are found, and only when every lookup returns a non-null view does it build a GridItemBinding. rootView fills two slots in that binding, and the final argument is 2. The logic is sound. What I don't like is the dependency: this card uses one local finder, some siblings use a differently named one in util, and the large channel card uses the same views helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every lookup and swap the import. That is the helper generated binding classes rely on, so it carries no project-specific behaviour. I could instead rename the local helper or merge the two ViewFinders, but that keeps a custom class alive for something the library already provides. The sibling cards are moving to the same call, so this card should match them.

The nested null checks, the missingId bookkeeping, the root cast and the GridItemBinding arguments all stay as they are. The one thing I have to be sure of is that the old findChildView returned null for a missing id, as the library call does, rather than throwing. Otherwise the missing-view error path would change meaning. Once every card is switched, the leftover ViewFinder classes probably have no callers, but that still needs a check. A test should inflate the card and confirm the binding holds the expected views. A layout missing one id should hit the error path that names that id.